The receipt screen falls short in a few places. A completed delivery opens the same receipt as a plain ride, so it never shows its payment detail. While the receipt waits for the fare, the SOS button should stay visible. In the change-payment-method dialog, the saved cards need to be selectable. When a card payment needs Stripe confirmation, the result never gets back to the receipt: an unpaid confirmation should leave the receipt open, and a paid one should complete the ride. The tests should cover all of this, with fleet info loaded as Home would load it.

Today `BookingNotifier.notifyCompleted` starts the receipt with only the `bookId`. The receipt cannot tell a delivery from a ride, so it has no reason to show a delivery's payment detail. I will add a `delivery` boolean extra, set from `book.jobType == "delivery"`. The notifier starts the activity from a context with `FLAG_ACTIVITY_NEW_TASK`. So the test reads the started intent from the application with `peekNextStartedActivity`, not from the receipt. The push arrives asynchronously, so the assertion has to sit inside `waitFor`.

The Stripe problem is in `StripeHelper`. Both `confirmPayment` and the `Activity.confirmPayment` extension call `stripe.confirmPayment(clientSecret)` with no host. The confirmation result therefore has nowhere to return, and `onPaymentResult` or `handlePaymentResult` never fires for the screen. I could make the receipt poll the server for payment status instead. Passing the fragment or activity as the host is simpler, and it is what the result callbacks already assume.

I need to watch the two result conventions. In `onPaymentResult`, 1 means paid. In `handlePaymentResult`, 0 means paid. The receipt has to read whichever one it uses correctly. That is why the test checks both outcomes. With the stub left unpaid, I idle the main looper, and the receipt must not be finishing. Then I set `Stripe.paid`, post a second 113 response with a new client secret, and wait for the receipt to finish. I reset `Stripe.paid` in a `finally` block so a failure does not leak into other tests. The same test should also assert that the first two rows of the method list are enabled, so the cards can really be chosen.

The receipt probably depends on fleet configuration for some of this, perhaps the SOS button or the payment methods. So `setUp` should store fleet info the way Home does. It will call `remoteDataSource().checkFleetCode` against the test server with the "harbor" code, inside `runBlocking`. I still need to confirm which receipt behaviour reads that data. The waiting-state test should then assert that `imvSOS` is visible next to the existing checks that `tvWaiting` is visible and the submit button and rating bar are gone. Other files also change, and they probably include the receipt activity's handling of the `delivery` extra and its enabled state for list rows, so those need a look as well.